Screens draw their colours from several competing palette classes, such as theme.UiConstants, app.ui.UiConstants, theme.AppColors, app.theme.ScreenColors, graphics.ColorOps and app.ui.theme.Palette. Each has its own names for roughly the same roles. This lets screens drift apart visually, and a colour change has to be made in many places. Every screen, the bottom navigation bar included, should take its colours from one shared app theme palette with consistent role names.

In the navigation bar item content, NavBarContent currently takes selected and unselected colours from theme.UiConstants.ACCENT and INACTIVE. The disabled colour comes from graphics.ColorOps.MUTED. The indicator is the selected colour at 10% alpha, passed through ColorKt.withAlpha. The parent ScaffoldContent uses SURFACE and ON_SURFACE from the same old class. I'm switching this file to app.theme.UiConstants. Selected becomes accent, and both unselected and muted become textMuted. After that the ColorOps import has no use left and can go. Unselected and disabled now share one colour. Before, they came from two different palettes, so the bar looks a little different and I accept that. The 10% indicator derivation stays as it is.

I could add aliases to the old classes. That would keep scattered names around, though. It is cleaner to move every caller to the single set of role names: accent, textMuted, surface, textPrimary, primary, screenBackground, success, warning, error and card. The scaffold, account screens, report rows, cancel button and health-style helper all need the same move. After that I should check whether any references to the old classes are left before deleting them. A test should pin down that the nav bar resolves its selected, unselected and indicator colours from the unified palette.